The accessor that entry selection relies on is called getMode, yet it returns the second byte, subMode, not the field named mode. The selection code and its comments therefore talk about "mode" when they mean a ranking value. That misleads anyone reading or changing how an actor's active entry is chosen. The names should say what the value is for.

Today refreshSelection in ActorData goes through entries and keeps the last one whose getMode() is strictly greater than bestMode (which starts at -1 and is raised on each pick) and whose checkAll passes against SwitchStore's first var and switches. In ConditionSet, though, getMode returns subMode, and the real mode byte sits unused beside it. The value only acts as a priority. So I'm renaming it all the way through: the field, the reader that fills it from the stream, the accessor as getPriority, and the local here as bestPriority. checkAll's parameters also become firstVar and switches to match the store they come from. I'm keeping mode as it is, since its meaning is still unclear.

Behaviour must not change at all. The comparison stays strict and the start value stays -1. That means negative priorities are never picked, and on equal priority the earliest entry wins. I'm rewording the comment to say so. Other callers of getMode probably exist, and I still need to search for them. A test should pin down tie-breaking and the exclusion of negative priorities.